The money screen has three faults. With a zero balance it shows ".00" instead of "0.00", which the nearby comment says it should show. A malformed server response is swallowed silently, so the screen is never told the request failed. And an amount the app can't read as a whole number, such as "12.5" or one too large, crashes it. All three should be handled gracefully.

In freshData the balance goes through a DecimalFormat whose pattern is made only of optional '#' digits. That gives a minimum of zero integer digits, so 0 comes out as ".00" and 0.5 as ".50", not the "0.00" the comment promises. Making the last integer position a required '0' fixes that and leaves grouping and the forced two fraction digits alone. The new pattern should be tested with 0, 0.5 and 1234.5, expecting "0.00", "0.50" and "1,234.50".

In the response handler, a JSONException is printed and then dropped. The request then ends in neither success nor failure, and the screen probably stays waiting. Calling the existing onRequestFailed with the same request and attatchment sends bad payloads through the normal failure path. I still need to check that onRequestFailed can run safely at that point.

When the amount is confirmed, Integer.valueOf runs on the raw input after the empty check only. A decimal, an out-of-range number or stray characters throw NumberFormatException. Catching it and treating the amount as 0 routes such input through the existing not-positive branch, with no new error handling.